The crop screen calls the image cropper through single-letter methods like b(1, 1), a(2000, 2000), a(90) and a(resultUri). Nobody can tell what each call does or which overload it hits. Make the crop screen readable and keep its behaviour unchanged.

Right now setupCropImageView loads the Uri, then calls b(1, 1) and a(2000, 2000) on imageview_cropper. rotateImage calls a(90), and cropAndReturn calls a(resultUri). Judging by the arguments, these mean a square aspect ratio, a maximum result size, a 90-degree rotation and saving the crop to a Uri. But three different calls share the name a, and only the argument types tell them apart. That makes the code fragile and hard to review. I'll switch to setAspectRatio, setMaxCropResultSize, rotateImage and saveCroppedImageAsync. I keep the same arguments and the same order. I'm not rewriting the flow itself.

The completion listener stays the only place that calls finishWithOk. So RESULT_OK still comes only after the save finishes, not when the crop item is tapped, and the existing comment still holds. The named methods probably come from a different cropper dependency or view class. The build setup and the layout that declares imageview_cropper probably need updating too, and that still needs a look. A test should check three things: the output is square and no larger than 2000 by 2000, rotate turns the image by 90, and the result arrives at resultUri with RESULT_OK.